In the unpaid shop orders list, deleting an order can remove the wrong row. If the list is refreshed or reloaded before the server confirms the deletion, the row removed afterwards may belong to a different order. After a successful delete, the list should drop the deleted order itself.

Right now the `onDelete` callback captures `position` when the user taps delete. On a successful `deleteOrder` reply it calls `myIndentAdapter.remove(position)` without refetching. The request is asynchronous, so a pull-to-refresh or load-more can replace or reorder the adapter data in the meantime. The stale index then points at another order, or at nothing. The fix is to hold on to the item rather than the index: I read `deletedItem` via `getItem(position)` at click time, look it up with `indexOf` on `getData()` when the reply arrives, and remove it at the index I find.

If the item is gone, probably because a reload brought in new bean instances, I call `queryGetMajorProblemList(false)` to refetch instead of guessing. I assume `indexOf` relies on reference equality here unless `RecordsBean` overrides `equals`. That still needs a look, but either way the fallback stays correct. I could match on `orderId`, but object identity is simpler. A test should delete an order, reload the list before the reply arrives, and check that no other order disappears.